When saving a download through a DocumentFile, the File returned by saveFile2 always points at dir/destFileName. The created document can have a different name, for example when the provider changes it on a name clash. Callers then get a path that does not match the file that was written. The returned path should name the file that was actually created. On a failed or empty response it should still fall back to dir/destFileName.

Right now saveFile2 makes sure the directory exists. On a successful response with a body, it creates a document through DocumentFile.createFile with the "application/pdf" type and a file name, then streams the body into that document's Uri. At the end it unconditionally returns new File(dir, destFileName), and the doc comment even says so. The name the provider gives the created document never reaches the return value. Whenever the provider renames the file, the caller gets a path to the wrong file, or to one that does not exist.

I'll keep a local savedName that starts as destFileName and set it from documentUri.getName() right after the document is created. The return then uses savedName. This leaves the failure branch as it is, since nothing was created there. I read the name straight from the created DocumentFile rather than trying to predict how the provider resolves name clashes. getName() can probably return null, and File(dir, null) would misbehave, so that needs a look. The doc comment has to be rewritten to describe the new contract.

A test should check two things:
- When the provider assigns a different name, the returned path ends with that name.
- A failed response still returns dir/destFileName.